When a screen is captured while a dialog is showing, the dialog's views are printed to the console but are missing from the saved screenshot PNG. The screenshot should show the dialog drawn over the screen, so anyone reviewing the images can see what the user actually sees.

Right now, after a toast check, the code prints the latest dialog's decor view if `ShadowDialog.getLatestDialog()` is showing. Only afterwards does it create the bitmap and draw `window` into it. The dialog has its own window and decor view, so it never reaches the canvas. Screens that open a confirm dialog, such as the partner request dialog in `SelectFriend`, therefore produce PNGs with no dialog in them.

My fix is to create the bitmap and `Canvas` first and draw the main window. Then, when a dialog is showing, I take its decor view, still print it, translate the canvas so the view is centred, and draw it on top. Centring by width and height differences is an approximation of how the dialog sits on screen, and it is good enough for a review image. The dialog's measured size could be larger than the window, which would give a negative offset. I accept that. The file-writing part stays as it is.